The time utility class has built up a large block of alias methods. They are one-line wrappers around the same few helpers for current time, UUIDs, MD5 digests, stack-trace text, the app version and screen size, and callers use many different names for the same thing. This makes the API hard to read and search, and it lets new synonyms creep in. Callers should use one name per helper, and the duplicates should go. Behaviour must stay the same. In the mind-map editor, the code that fits and centres a rect should keep producing identical scale and scroll positions.

In the editor's fit-to-rect code, the rect is measured against TimeUtils.getWindowWidth() and getWindowHeight(). Those are aliases that simply return getScreenWidth() and getScreenHeight(). The code first gets scaleX from the window width minus 10 and scaleY from the window height minus 60. It then centres the rect by subtracting half the leftover window space and undoing the shift added by scaling the content. Since the aliases only forward, calling the screen methods directly changes no arithmetic.

The need is consolidation. The utility class has a section of wrappers "under the other names their callers use", with several spellings each for now(), the UUID generator, the MD5 digest, stack-trace formatting, the version name and screen size. I am removing that whole section. I am also giving some base methods clearer names: getStackTraceString becomes stackTraceToString, generateUuid becomes randomUuid, getAppVersion becomes getAppVersionName, and hashSignature becomes md5Hash. Keeping the aliases as deprecated forwarders is an option. I reject it because it would keep the same confusion in place. Every caller has to move to one name, so this file is only one of many. Others include the menu width, timer storage, the membership expiry check, the image upload logging, the version check and a splash test. The trigonometry wrappers further down the class are a different case, and I am leaving them alone.

There are no edge cases in the editor beyond keeping the exact same comparisons: width greater than screen width minus 10, and height greater than screen height minus 60. Callers of the removed names would simply fail to compile, so a full build confirms that none remain. For a test, I would fix the rect, content size and screen size, then check that the resulting scale and translateTo point match what they were before. For example, a 2000 px wide rect on a 1000 px screen should still give scaleX of 0.495.